The base class for JS bridge actions is called `JsAction2`. The "2" suffix is unexplained and reads like a leftover from an earlier version. Every action and the dispatcher in `JavaScriptMethods` refer to that name. The class should carry the plain name `JsAction` throughout, so that people writing new actions extend a clearly named base class. Behaviour must not change.

In two places, `JavaScriptMethods` resolves an action name through `mJsActionProvider.resolveClass`. It then instantiates the resolved class with `newInstance()`, casts the result to `JsAction2`, injects itself via `setJsMethods`, and calls `doAction`. The base class is an abstract class holding a weak reference to `JavaScriptMethods`. The suffix adds no meaning, so I'm renaming the type to `JsAction` rather than introducing a second base class or an alias subclass. Keeping both names would leave actions split across two hierarchies, and the casts here would have to accept either.

This is a pure rename. The cast in both dispatch paths changes, along with the import, and the null check and the "unknown action names do nothing" behaviour stay as they are. Every subclass has to switch its `extends` clause and import. That includes actions in other packages such as `prompt` and `app.jsaction`, and those that use the fully qualified name. I still need to search for any leftover references, for example in keep rules or reflection configuration. Because classes are resolved by name and cast at runtime, a missed subclass would show up only as a swallowed `ClassCastException`. A test should therefore dispatch at least one action through each path and confirm that `doAction` runs.